The job-tabs pager adapter is written against unclear short-named types (its base class, its fragment type and its fragment-manager parameter) instead of the standard AndroidX fragment paging API. The new "My jobs" screen, with its new, scheduled and completed tabs, needs to build it from its child fragment manager and treat its pages as ordinary fragments. The three tabs should keep working exactly as they do now.

Today `JobTabPagerAdapter` extends `b.k.a.n`, takes a `b.k.a.i_2` in its constructor, and overrides `r(int)` returning `d_2`, `e()` returning 3, and `l()` returning null. What those names mean is unclear, and callers cannot use them cleanly. `MyJobsFragment` passes `getChildFragmentManager()`, casts `instantiateItem` results to `Fragment`, and then to `JobsListFragment`. For that to compile and behave, the adapter has to be a real `FragmentStatePagerAdapter` taking a `FragmentManager`. I am choosing the state adapter, not `FragmentPagerAdapter`, because the existing `l()` reads as a state-saving override that returns no state. That matches `saveState()`, and `r`/`e` map onto `getItem` and `getCount`.

I keep the body logic as it is. `getCount()` stays at 3. `saveState()` still returns null, so nothing is restored on recreation. The `tabIndex` trick still gives the first page 0 type 1 and later rebuilds type 2. The single-argument `super(fm)` is probably deprecated, but it still works. Any other callers of the old constructor type probably need a look. A test should pin down three pages, each a `JobsListFragment` with the expected "type" argument, the first-build versus rebuild difference for page 0, and a null `saveState()`.